The privacy policy screen closes and shows a network error toast whenever any resource on the page fails to load, even a minor subresource like an image or script. It should only give up when the page itself fails to load, so users can still read the policy.

Right now `onReceivedError` in `PrivacyPolicyWebClient` reacts to every error the WebView reports. It stops the `swipeRefreshLayout` spinner, shows the `msg_network_error` toast, and then closes the screen. The WebView calls this method for subresource failures too, such as a blocked tracker, a missing favicon or a slow image host. So a page that rendered fine still gets torn down. That is why the screen closes when it shouldn't.

The simplest fix is to check `webResourceRequest.isForMainFrame()` at the top and return early when it's false. The rest of the handler stays as it is for main-frame failures. I considered adding a flag or a counter that tracks whether the page has loaded, but the request already carries the information I need. The Javadoc should say the handling now applies to main frame errors only. A test should check two things. A subresource error must leave the activity open, with no toast and the spinner untouched. A main-frame error must still stop the spinner, show the toast and close the screen.